The JSON response models, including the one for a created nickname, mark their fields with annotation types whose short names are unclear. We want them to use Gson's standard annotations, so the key mapping reads plainly and parsing keeps working the same way.

Right now every field in CreateNickNameDao and its nested Result is marked with two annotations imported from e.i.c.z: a_2, and c_2, which takes the JSON key. I can infer that c_2 names the serialized key and a_2 marks the field as exposed, but nobody reading the model can tell that from the names. The plan is a one-for-one swap to Expose and SerializedName. Every key string stays exactly the same: "result", "desctxt", "url" and "nickName". I keep Expose rather than dropping it, because the Gson instance is probably set to skip fields without it, and removing it could silently leave fields empty.

The same sweep covers the other models under com.alpha.exmt.dao and app.data.trade, including BaseResponse and the classes that extend it. I still need to check whether anything else uses the e.i.c.z types, and that the Gson dependency is on the classpath. A test should parse a sample payload into CreateNickNameDao and confirm that desctxt, url and nickName are filled in. It should also confirm that nickName stays null when the key is absent.